MovieListAdapter no longer compiles. It imports MediaItem from the old media package and calls getDescription(). The media model now lives under content, where the description text is exposed as the overview. The adapter needs updating so list rows still show each item's description.

Today the adapter binds each row from media.MediaItem. It sets the rating bar to half the rating, prints the raw rating as text, loads the poster through ImageLoader, and fills the description from getDescription(). The model class is now content.MediaItem, and its accessors are named differently. The row adapters elsewhere are moving to getBadge(), getHighlighted() and getSubLabel() in the same way. For this adapter, the text that was the description is now read with getOverview(). I could keep a description alias on the model, but that would leave two names for the same field, so I point this adapter at the new package and accessor directly.

Only the import and the one accessor call change. The rating math, the poster loading and the view binding stay as they are. I should still check that getOverview() returns a String, or something setText accepts, and how a null overview displays. A test should bind an item with a known overview and confirm the description view shows that text. It should also confirm the rating bar and rating text are unchanged.